Favourite types are passed around as bare string codes ("1" to "5") in the prayer details screen, the daily message details screen and the favourites list. The reader has to rely on comments to know that "4" means prayer or "5" means daily message. One mistyped code would silently file a favourite under the wrong category or break navigation from the list. The codes should be named in one place so every screen refers to the same meaning. The stored and sent values must stay exactly as they are today.

In PrayerDetailsFragment the literal "4" shows up in five places: the isFavorite check that sets isFav when the menu is built, the WebHelper.addFavorite and removeFavorite calls, and the local favoritos.addFavorite and removeFavorite updates before setFavorites. A comment has to explain that "4" is the prayer category. The daily message fragment does the same with "5", and FavoritesListFragment switches on "1" to "5" to pick the target screen and the header icon. Nothing ties these literals together, so a mismatch between the value used to add a favourite and the one used to check or route it would go unnoticed.

I'll give each code a name on the Favorite model, with FAV_PRAYER for prayers and matching names for the saint, reading, church and daily message types. Then I'll replace the literals in all three files. The Java list fragment uses these values as switch case labels, so the names must be compile-time string constants, probably const val in a companion object or plain static finals. An enum would be cleaner, but it would change what goes to the server and into stored favourites, and those are typed as strings. So I keep string constants holding the same values.

Behaviour must not change. A test should check that FAV_PRAYER equals "4" and FAV_DAILY_MSG equals "5", and likewise for the other three codes. It should also check that a prayer favourite saved before the change is still reported by isFavorite and still routes to "prayers_view" from the list. The comment about "4" in this fragment now points at a name, and I can reword it.